Showing or hiding a product still goes through the old `setProductShow` call on the splash ad manager and the old lowercase `ServiceLocator.instance` field. Both the locator and the manager's methods now use new names. The show/hide request should hit the "view my content" operation again, so toggling visibility keeps working.

Right now `ShowProductRequest.fetchResponse` builds a body with `object_id`, `object_type` and `show`. `show` is boxed as an Integer, so it goes out as a number. The method reads `ServiceLocator.instance` and then returns `getSplashAdManager().setProductShow(body, continuation)`. The locator's singleton field is now `INSTANCE`, and the manager's content operations have been renamed. The sibling requests move the same way: top goes to `topMyContent`, delete to `deleteMyContent`, and the password calls to `generateViewPassword` and `saveViewPassword`. So the show call goes to `viewMyContent`.

I keep the body, its field names and the Integer boxing exactly as they are. Only the locator reference and the method name change, which matches the neighbouring requests. I still need to check that `viewMyContent` takes a `RequestBody` and a continuation and returns a `WrapResponse<ShareActionResultEntity>`. I also need to check that nothing else still refers to `instance` or `setProductShow`. A test should confirm that the show request calls `viewMyContent` with `show` encoded as a number and the id and type as strings.